In the Course test helper, the doc comments are attached to the wrong methods. The comment on move talks about clicking at x, y or dy below a sprite's top, while press's comment leaves out the dy offset and clicking a point. Each comment should describe what its method actually does.

Right now move only fires a MOUSE_MOVE event at the sprite's position from p.Z(sp, 11) and p.Z(sp, 12), each plus 2. Its comment, though, describes a click at x, y of the course or dy below the top of a sprite. That description fits the press family better. press(sp) delegates to press(sp, 2), and press(sp, dy) calls pressAt with the sprite's x plus 2 and its top plus dy. The comment on press says only "clicks a sprite and waits", so it hides the dy offset and the point form.

I'll give move a short comment saying it moves the mouse onto a sprite. I'll widen press's comment to cover clicking dy below a sprite's top or clicking a point, and waiting until the player has handled it. The point wording probably refers to pressAt further down, which I should check. This changes comments only, so behaviour stays the same and no tests are needed.